Both credential provider classes, OnlineCredentialProvider and RttCredentialProvider, pull their RTT and RT credentials from a separate credential helper module. They should instead use the standard credential behaviour of the CredentialProvider interface. That removes the dependency on the helper and keeps credential handling in one place.

Today OnlineCredentialProvider overrides provideRttCredential and provideRtCredential and passes the work to CredentialHelper.rttCredential(this, type) and CredentialHelper.rtCredential(this, type). RttCredentialProvider does exactly the same. Both files import credential.CredentialHelper only for these two calls. I want the providers to stop relying on that helper and to fall back on the interface's default methods. I call CredentialProvider.super.provideRttCredential(type) and CredentialProvider.super.provideRtCredential(type), then drop the import.

I keep the overrides rather than deleting them. That leaves the methods explicitly declared in both classes and makes the delegation visible. Removing them would behave the same, assuming the interface supplies defaults. I still need to confirm that those defaults exist and are equivalent to what the helper did for each type value. A test should pin down that provideRttCredential and provideRtCredential return the same credential for known types as before. It should also cover what happens for an unknown type. I also need to check whether anything else still uses CredentialHelper before the helper module can go.